Message classes across the project set their default fields from shared empty values on `ByteString`, `IntArrayList`, `FloatArrayList`, `LongArrayList` and `ProtobufArrayList` whose one-letter names (`b`, `d`, `e`) say nothing. Readers cannot tell an empty list from an empty backing array. These shared empties should have self-describing names, with behaviour unchanged.

Today the `MessageA` constructor reads `ByteString.b` and `IntArrayList.e` into locals and assigns them to `ids`, `codes`, `flags`, `labels` and the other fields. It assigns `FloatArrayList.e` to `weights` and reads `ProtobufArrayList.d` without storing it. `clearCount` resets `labels` to `IntArrayList.e`. Other messages also read `IntArrayList.d` as an `int[]`, so `d` and `e` on the same class mean different things: an empty array versus an empty list instance. That is the confusion I want gone. I will name them `EMPTY_ARRAY` and `EMPTY_LIST`, use `EMPTY` for `ByteString`, and rename the one-letter fields themselves.

This is a pure rename. Every field must still point at the same shared instance, so anything that compares against the sentinel keeps working. `ensureWeightsMutable` probably relies on this and needs a look. The declaring classes and every reference to them have to move at once, or the build breaks, including other files I have not opened yet. The local names here, `listIntEmpty` for a `ByteString` and `listByteStringEmpty` for an `IntArrayList`, are misleading, but I am keeping this change to the shared fields.

A test should check that a fresh message still exposes empty lists and bytes. It should also check that mutation after `ensureWeightsMutable` still works.